The tutorial pager adapter no longer fits the tab strip and pager classes it builds on. It extends a support class with an unclear one-letter name and implements an icon interface, `b_2`, whose methods are also oddly named. The other pager adapters are moving to the standard support-library pager adapter and the strip's shared icon provider. The tutorial should do the same so it compiles, shows its four icon tabs and stays readable.

Today `TutorialPagerAdapter` extends `o` from the support package and implements `PagerSlidingTabStrip.b_2`. It supplies tab icons through `b_(int)` and pages through `a(int)`, which lazily creates and caches one fragment per tutorial page. The tab strip now defines a single `GuestsPageIconProvider` interface with `getPageIconResId`, and the event adapters are being moved onto `FragmentPagerAdapter` or `FragmentStatePagerAdapter` with `getItem`. So the tutorial adapter's old base class, interface and method names no longer line up. I could add a tutorial-specific interface to the strip, but the strip checks for one provider type, and the other adapters already share it. Reusing that interface keeps one contract.

The page logic stays as it is. I only rename the overrides to `getPageIconResId` and `getItem`, switch the import and base class to `FragmentPagerAdapter`, implement `GuestsPageIconProvider` instead of `b_2`, and update the `getCount` comment that names the page method. That comment matters because `getCount` returns 4, and `pageTitles`, `tabIcons` and the branches in `getItem` must all cover the same four positions. A test should check that the count is 4, that `getItem` returns the same cached fragment on repeated calls for positions 0 to 3, and that each tab gets a non-zero icon id, since 0 makes the strip fall back to the title. The code that builds this adapter probably needs a look too.